Constructor null checks for the expose section logic and reporter classes go through kotlin.LazyKt__LazyKt.checkNotNullParameter. That is an unclear, internal-looking facade class for a parameter check. The null checks should use the proper Kotlin runtime intrinsic, so the code reads clearly and does not rely on an odd helper location.

Today the FurtherNotesSectionLogic constructor checks translateNavigation against null with LazyKt__LazyKt.checkNotNullParameter. It does this before assigning the field, so a null argument throws before any state is set. SimilarSearchReporter does the same for reporting. The class name LazyKt__LazyKt is unclear. It is a facade for lazy-related functions, and it is not where a parameter null check naturally lives. Whether it even exposes that method reliably across Kotlin stdlib versions probably needs a look. The standard home for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments.

The fix is to swap the import and the call to Intrinsics in each affected class. The argument order, the order of checks and assignments, and the "translateNavigation" and "reporting" name strings all stay the same. Other files in the project probably use the same pattern and need the same swap, so I will search for LazyKt__LazyKt across the codebase. A test should confirm that constructing with null still throws before assignment, and that the failure names the right parameter.